In the onKeyDown overrides of EncyContentActivity and InformationContentActivity, the local holding the return value has a vague name (b in one, flag in the other). The two should use one descriptive name that says the value means whether the key event was handled. Behaviour must not change.

EncyContentActivity.onKeyDown starts a boolean b at true. For a back press with repeat count zero, it takes its own back handling, starting with a check on whether v is visible, and b stays true. For any other key, or a back press with a nonzero repeat count, it stores the result of super.onKeyDown in b. It then returns b. InformationContentActivity does the same thing with a variable named flag, and its back branch checks v_commend instead. Neither name says what the value means. The value is the Android key-event contract: true means the activity has consumed the event. Naming it handled says that directly.

This is a rename inside one method in each file. The default of true, the branch conditions and the call to super all stay the same. I only have to make sure every use in each method is renamed so both still compile. There is no behaviour to test; existing back-key tests should still pass unchanged.